Opening a section from the sliding menu fails. newInstance() in ActivityHostFragment hands back an anonymous subclass, and the fragment framework refuses to add an anonymous fragment class, so the dashboard, projects, tasks, calendar and timesheet screens never come up inside the main screen. The menu should show the chosen section again, and the main screen should work under the new in-process Robolectric tests that drive it the way a person would. Which section opens for each menu index must not change.

Right now newInstance() stores subLevelMenuIndex in the static menuIndex and returns an anonymous ActivityHostFragment. That subclass overrides getActivityClass() with a chained conditional. DASHBOARD_INDEX maps to DashboardTitlesTriangle, PROJECTS_INDEX to ProjectActivity, TASKS_INDEX to TaskActivity, CALENDAR_INDEX to EventActivity and TIMESHEET_INDEX to TimesheetActivity. Any other index falls through to plain Activity.class. The framework rejects the fragment when it is added because the class is anonymous, so the host never gets to ask for its activity class.

The fix that fits is to turn the anonymous class into a named, public, static nested class inside ActivityHostFragment and have newInstance() return it. The framework can instantiate such a class, and the mapping stays where it is. A top-level class would also work, reading menuIndex through the public getMenuIndex(), but keeping the class nested is simpler. I keep the conditional exactly as it is and leave the comment explaining that menuIndex is static. Every instance therefore still follows the most recent newInstance() call, as it does today. That shared state stays as it is. It is also why a nested class with no captured state is enough: nothing needs to be passed through arguments.

The tests need some support that has nothing to do with this class. ShadowHostedActivity reads mParent so that activities hosted through LocalActivityManager see their parent. AppTestBase launches screens and waits for AsyncTask work to settle. A test should open the main screen, choose each menu entry and check that the expected activity is hosted. It should also check that an unlisted index still falls through to Activity.class.